Several UI callbacks and lambdas still hold local variables that read a static field from CheckScreens, such as style, font, fontFamily or screenDefaults, and then never use the value. The same goes for a few other unused locals. In ListSectionItem each of the three list-section branches does this before calling CheckScreens.listSection. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, and on-screen behaviour and list editing must stay exactly as they are.

In ListSectionItem, each branch of the switch builds a list section for the whitelist, the regular list or the blocked list. Before doing so it assigns CheckScreens.style to a local named style. That local is never read. The listSection call takes its styling from SectionStyles.whitelist, regular or blocked, and gets the list from the matching element of the Triple in state. The assignment does nothing except read a static field. The same pattern appears across sibling classes: AddItemAction, ResumeStatusObserver, MainScreenPart, DateHeaderLambda and others read CheckScreens.font, fontFamily or screenDefaults into locals that nothing uses.

The fix is to delete these locals. I am not routing the values into the calls. Nothing shows they were meant to be used, and the calls already get their styling elsewhere. One thing to check is whether reading a static field of CheckScreens is the first touch of that class on some path, because that would trigger its static initialisation. It probably does not matter here, since each branch goes on to call CheckScreens.listSection or updateLists right away. The few spots that do not call CheckScreens next still need a look. Where I'm there, I'll also drop the unused COROUTINE_SUSPENDED local in CheckListsRevision and RestoreLastVerdict and the unused NetworkProbe.instance local, since they are dead in the same way.

A test should pin down that the three sections still render with their own titles, lists and SectionStyles. It should also check that editing one list through ListSectionBuilder still leaves the other two unchanged.